The settings bank-account side sheet no longer lines up with the shared form components it is built from. Those components (the bank, account-type, number and CCI pickers and rows, the currency row, the footer, the on/off switch and the keyboard padding helper) now use a consistent, more descriptive set of parameter names, and some take the account as a single bank-account model. This screen still calls them the old way. It should be brought in line so it builds again against the shared API, and it should behave exactly as before for adding and editing a bank account.

Today the settings side sheet holds local state for bank, bankAccountType, currency, number, numberCci and active, plus a bottomSheetType that decides which picker is open. Every shared composable is called with generic names. The pickers take emit and selected, the rows take onClick and selected, and the number and CCI widgets get bank and bankAccountType as loose arguments. Footer gets scrollable, actionEnabled, onAction and loading. Switch gets activeText, inactiveText, selected, onCheckedChange and bordered. The column uses imePadding(extraPadding = footerHeight). The shared components have moved to intent-named parameters, so none of these calls match anymore.

The fix is to rename at the call sites and change nothing else. The pickers become onChangeBank/bank, onChangeBankAccountType/bankAccountType, onChangeBankAccountNumber and onChangeBankAccountNumberCci. The rows become onChangeBankRequest, onChangeBankAccountTypeRequest and onChangeCurrencyRequest, with bank, bate (an unclear name, but it is what the account-type row expects) and currencyEnum. The number and CCI widgets now want a BankAccountVM instead of separate fields. For those I build BankAccountVM(bank = bank, bankAccountType = bankAccountType) for the sheets, and add number or numberCci for the rows. Footer takes showDivider, acceptEnabled, onAccept and acceptButtonState. Switch takes titleSelected, titleUnSelected, checked and onClick. imePadding takes bottomPadding.

I could add adapter overloads that keep the old names, but that would leave two vocabularies for the same widgets. The supplier bank-account and detraction-account sheets are moving to the same names (showDivider, acceptEnabled, onAccept, onChangeBankAccountNumber, trailingButton), so this screen should follow them.

A few details need a look. The supplier sheets call BankAccountNumberBottomSheet with bank, bankAccountType and isNational. This screen passes a bankAccount model and no national flag. That is probably a separate overload, or the flag has a default, and I need to confirm which signature resolves here and what isNational falls back to. Building BankAccountVM inline makes a new object on every recomposition. That is fine as long as the widgets only read it, but if they key remembered state on it I should check. The number row's model carries number but not numberCci, and the CCI row's carries numberCci but not number, so the VM's other fields must default sensibly. I also drop bordered = false because the new Switch has no such parameter, so I need to check its default look still fits this sheet. acceptButtonState now gets the plain loading boolean, and I should confirm it really takes a Boolean and not a richer state type.

The behavior around the edits stays the same. Picking a bank still writes bank, and the comments note this does not clear a number already entered. The currency row stays disabled with an empty click handler. The bank and account-type rows still get enabled = !loading. The switch still writes active directly. The accept handler still branches on bankAccount.isNull(), sending an empty id for a new account and the existing id for an update. The footer divider still follows scrollState.canScrollForward, and the accept button is still enabled by actionEnabled.

Any test should pin that behavior down rather than the renames. Choosing a bank from the sheet should update the bank row without wiping the entered number or CCI. The number and CCI sheets should get the current bank and account type. Toggling the switch should flip active and show the right active or inactive label. Accepting a new account should send an empty id, and accepting an edit should send the existing one. While loading, the bank and account-type rows and the accept button should be disabled, and the divider should appear only when content can scroll further.